The mod-start test that checks the client weather "inside" flag is cleared on disconnect works out the host player by its own inline rule. It should get the server-side player for the local client the same way as other test code. That way it disconnects the real client connection, and the assertion covers what players actually hit.

Right now the test reads the client's local player from class_310.method_1551().field_1724 and pattern-matches it against class_3222, the server player type. If that fails, it calls Host.join("ClientHost") to make a new player. The client-side player object is probably never a server player, so the check is likely always false. That means the test probably always disconnects a freshly joined "ClientHost" player instead of the player tied to the running client. If so, the MpWeatherClient.inside assertion may not be exercising the client's own disconnect path. It also duplicates lookup logic that belongs in one place.

I'll call Host.clientPlayer() instead, which I expect already does the proper lookup. I still need to check what it does if no client player is present yet. With that, the class_310 import becomes unused and goes away. The rest of the test stays as it is: set inside to true, call server.disconnect(host), assert it is false. It should now pin down that disconnecting the real client's server player resets the flag.